The game search screen and its data source still describe everything in terms of "artists": the fields, the local-database calls, and the comments. Meanwhile the table, its column and the row class all refer to games. Anyone reading or testing this code has to keep translating between the two vocabularies, and the mismatch hides what the code is actually about. I want the search fragment, the games data source, its tests and related documentation to use game naming consistently. Behaviour, the stored data and the request sent to the web service should all stay exactly as they are.

Today the search fragment holds a GamesDataSource in a field called mArtistsDataSource. It keeps the chosen game name in mSearchArtist. At startup it calls getArtistCount, deleteAllArtist, compileStatementInsertArtist and addArtist to load the game list from the asset. The autocomplete adapter queries through findByArtists. Inside ReadSongsData, the selected name is Base64 encoded into a local called artistname before it is sent as the "name" parameter. The data source works on TABLE_GAMES and COLUMN_GAME, yet its methods, parameters and locals are all named for artists. The same goes for deleteArtist, getAllArtists and getIDByArtist. Even the Games class comment points at deleteArtist.

The problem is purely one of naming. Nothing is broken at runtime, but the code says "artist" where it means "game", and that makes it harder to trust. I plan to rename directly rather than add game-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies side by side. As far as I know, the only callers are this fragment and the test. I still need to search the project for any other users of the old names before removing them.

The renames I plan are these. In the data source: compileStatementInsertGame, addGame, deleteGame, deleteAllGames, getAllGames, findByGame, getIDByGame and getGameCount, with their parameters and locals (artist, artists) renamed to game and games. In the fragment: the fields become mGamesDataSource and mSearchGame, and the encoded local becomes gameName. The comments that mention addArtist or findByArtists follow, and so does the comment in the Games class.

What must not move is the behaviour. The 7500-row threshold, the wipe-before-reload, and the order of compile-then-insert inside the transaction all stay the same. So do the null-line skip in addGame and the transaction being marked successful only after the whole file is read. The close right after loading, with findByGame reopening for each query, stays too. The web service request keeps the parameter key "name" and the "?name=searchbyname" path, so only the local variable name changes, not the wire format. I am keeping the empty-string checks and the assignments in SearchText and onItemClick exactly as written, so this stays a pure rename. Whatever the comparison there does is a separate question from this change.

Some names I leave alone for now. ReadSongsData still carries a "Songs" name, and the comment in SearchText that refers to it should keep pointing at the real method. Renaming that method probably deserves its own look, to keep this change focused on the artist-to-game vocabulary. beginTansaction and endTansaction keep their spelling, because they probably live on the shared base class, and renaming them reaches beyond this data source.

For testing, the existing search test opens a GamesDataSource and checks the row count and that a known title is present. It needs to call getGameCount and getAllGames in place of the old methods, and should still expect 40 rows and "Super Mario 64" in the list. That check is what shows the rename kept the loading path working end to end. Beyond that, a clean build across the project is the real guard, since any call site I missed will fail to compile under the new names.